The blank-string checks in our UI and payment code go through an opaque helper, M4.e_2.L. A reader cannot tell what it accepts without tracing it. Examples are the search bar's keyword test and the other screens' visibility and enable rules. These checks should use the standard Kotlin blank test by its readable name, so the intent is obvious and consistent across files.

In CardSurface the search bar is skipped only when the keyword passes M4.e_2.L and itemCount.getIntValue() is zero. The comment just above that condition restates the rule in terms of M4.e_2.L, which tells a reader nothing. The same helper gates visibility in ComposeLambda and SettingsContent. It picks the title font and the 22-versus-17 size in ScreenContent, and it decides canSend in FeedbackPage. CardListItem and OrderPaymentTask use it as well. SettingsScreenLambda already routes its check through a separate TextChecks.isBlank. I'm replacing all of these with kotlin.text.StringsKt.isBlank and importing it in each file. I'm assuming M4.e_2.L is the same blank test, which I still need to confirm before swapping. I'm not wrapping it in yet another local helper, because that would just recreate the opacity. The comments get updated so they name the real check.

The condition's shape stays unchanged: a negated blank test ORed with the item count. A test should cover four inputs. An empty keyword with zero items draws nothing. A whitespace-only keyword with zero items also draws nothing, since isBlank treats whitespace as blank. A non-blank keyword draws the bar, and so does any nonzero itemCount.